When a shop confirms a returned package, the note sent with the request says "Xác nhận  hàng", which has a word missing and a double space. It should read "Xác nhận trả hàng". Separately, if the request fails, the dialog only hides its progress indicator and never finishes, so the caller gets no result.

In ConfirmReturnPackageDialogFragment, the confirm action sets pkg.content to "Xác nhận trả hàng" and shows a progress dialog. It then calls PackagesController.confirmReturnPackage with the action "addReturnConfirmByShop" and the text "Xác nhận  hàng". That text lacks "trả" and looks like a typo, so I'll change it to match pkg.content. On success, onJsonDataReturn hides the progress dialog and carries on with its handling. On failure, onFailure only hides the progress dialog, which leaves the dialog in place and the request unresolved.

I'll have onFailure call finishRequestWithObject(null) after hiding the progress, so the caller gets a null result it can treat as a failure. The failure message is still not shown to the user. I still need to check that callers of this dialog handle a null result without crashing. A test should pin down two things: the exact confirmation text passed to the controller, and that a failed request finishes with null.